When a dealer sends a batch recharge (action 220) or batch payout (action 222), one malformed entry can break the whole request. Examples are a dealer serial whose trade field is not a number, a recharge with no amount, or a payout with no type or no amount. The other, well-formed entries then go unanswered. Each bad entry should get its own refusal code: the serial-number error, the drawing-type error or the money error. Every good entry in the same batch should still be processed and answered with success, and the dealer balance should reflect only the good entries.

In the recharge and payout services, `validateSerial` calls `dealerSerial.split("@")` with no null check. It then runs `Integer.valueOf` on the second field, so a serial like `158@x@20261217@2` throws `NumberFormatException` instead of returning false. The per-entry checks have the same problem. In the recharge service, `getRechargeMoney().toString()` is called on a possibly null amount. In the payout service, `getAbstractType().intValue()` and `getAbstractMoney().toString()` are called on possibly null fields. Any of these throws. The exception probably escapes the loop over the batch, so the request fails instead of getting a per-entry result.

My fix is to make each check treat missing or malformed input as a plain validation failure. In `validateSerial`, a null serial or a non-numeric trade field returns false. The type and amount checks test for null before doing anything else, so they fall into the existing branches that set `DealerProxyDrawing_DrawingType` or `ProxyRecharge_MoneyError`. I prefer this to catching exceptions around the whole entry. The existing result codes already describe these cases, and a broad catch would hide real faults. The checks keep their order: serial first, then type, then amount. So an entry with a good serial and no type reports the type error, and one with a type but no amount reports the money error.

The test should send one batch of each kind that mixes good and bad entries. For recharge, that is one good entry, one with trade field "x", and one with no amount. For payout, it is one good entry, one bad serial, one with no type, and one with no amount. The test should check the result list in order: "0" for the good entry and the matching code for each bad one. It should also check that the balance ends at 998.00, which means only the good recharge and payout were applied. The payout request uses the `IDNo` tag, while the recharge request uses `idNo`, which I need to match.